The SaleControlModel factory, like its sibling model factories, refers to the repository manager through a type named just "i" in the com.jess.arms.integration package. That name is unclear, and it doesn't match the type name the MVP framework's models are written against. This makes the factory hard to read, and it risks not compiling or not wiring up alongside the rest of the module. I want the factory to use the framework's real repository-manager interface everywhere it accepts or stores one, so it matches the model it builds and the other factories in the project.

SaleControlModel_Factory is a Dagger Factory<SaleControlModel>. It holds three providers: one typed Provider<i> for the repository manager, plus one for Gson and one for Application. The type i appears in the import, in the stored field, in the constructor, in provideInstance, in create, and in newSaleControlModel. What "i" is meant to be is unclear. The parameter names all say repositoryManager, and the framework's integration package exposes IRepositoryManager. ApplyModel, StoreListModel, DynamicModel and ApprovalModel are being moved to that same type in the same way, so SaleControlModel should match them.

The fix is to swap the type at each of those places and nothing else. I considered adding an alias or adapter so "i" keeps working, but that would keep the unclear name in circulation and add indirection for no benefit. The factory passes the repository manager straight into the model's constructor, so it has to use whatever type SaleControlModel's constructor actually declares. I should check that constructor, and whatever Dagger module or component binds the repository manager, to confirm both use IRepositoryManager. Otherwise the type mismatch just moves somewhere else. The behaviour stays the same. Each get() still builds a new model. The constructor receives only the repository manager, and mGson and mApplication are injected as fields afterwards. newSaleControlModel still leaves those two fields unset.

The other sibling factories and any hand-written callers of create or newSaleControlModel probably need the same type change. A test should build the factory with stub providers for IRepositoryManager, Gson and Application, and then call get() twice. It should check that the two results are distinct instances and that the Gson and Application values end up on each model. It should also check that newSaleControlModel returns a model with those fields still null.